On the vendor attendance screen reached from a saved log's attendance prompt, tapping a supervisor's shift field opens a "select shift" picker that lists the wrong options: it offers the log type choices, such as "Routine", instead of real shifts. A supervisor's attendance can therefore be marked against a value that is not a shift at all. The picker should offer the nine actual shifts, from General shift through Holiday. Whichever shift is picked should then be marked, submitted and read back correctly. Holiday shifts should mark right away, and working shifts should go through the supervisor's face capture.

The shift picker for each supervisor row is built in SupervisorActionListener under R.id.shift_select. It creates a SingleSelectDialogFragment titled with R.string.select_shift, but it feeds it fragment.typeOptions. Those are the log type choices, not shifts. That is why the existing test in OtherActivitiesTest looks for a "Routine" row in the picker and expects "Routine" back on both rows after submit. The test was written around the bug. The fragment already keeps a separate shiftList, and the picker's own title says it is selecting a shift, so the cause is simply the wrong list being passed.

The fix is to pass fragment.shiftList to the dialog and keep VendorAttendanceFragment.ResultShiftSelectListener as the result handler. I could rename things or build the list inside the listener instead. But the fragment already owns the shift data, and the result listener presumably maps the chosen row back to a shift, so the smallest correct change is to point the dialog at that list. Whether ResultShiftSelectListener indexes into shiftList or into typeOptions when storing the pick still needs a look. If it reads typeOptions, the row shown and the value stored would disagree.

With real shifts in play, marking no longer follows a single path. A holiday shift should be marked at once: the server answers in a dialog that is dismissed with OK, and no face capture starts. A working shift goes through the present-supervisor confirmation ("Yes") and then launches the face capture activity with the supervisor's payroll and the chosen shift. I expect this branching already exists downstream of the stored shift and was simply unreachable while the picker offered log types. The test will tell me whether it behaves as expected.

The test has to change substantially. It should assert the exact nine titles the picker shows, in order: General, First, Second and Night shift, then their four holiday variants, then Holiday. That pins the list rather than just checking that some shift exists. The loop then picks "General shift (holiday)" for the first supervisor and "Night shift" for the second. Each confirmation dialog is optional, because the holiday case may not show "Yes" and the working case may not show "OK". So I generalise the recursive "Yes" finder into a button(view, text) helper that searches a dialog's views for a button with the given text.

Since only the working shift should open face capture, the started-activity check moves out of the loop. The first and only started activity should carry emp_payroll "VS-301", and actual_shift should be 4 for the night shift. That confirms the holiday pick did not trigger a capture and that the shift index sent downstream matches the picker. Since actual_shift is read with getIntExtra and a default of 0, a missing extra cannot pass as the night shift.

Two earlier checks stay as they are: marking a supervisor with no shift still shows the "Please select shift" toast, and the submit still goes through binding38.actionButton. After submit, the list is read again from the server, and each row's label should equal the shift picked for it. That catches any mismatch between what the picker shows and what is saved.